Several database actions in ButtonHubActivity fail at runtime. Each statement has a single `name = ?` placeholder but is handed two name values, which Android's SQLite layer probably rejects with an exception instead of running the statement. The affected calls include both `SELECT` and `DELETE` statements on different tables. As a result, those button actions probably crash or quietly do nothing, and the records they should remove stay in place. Every statement in this activity should receive exactly as many values as it has placeholders, so that each one runs and matches rows by its intended name.

Ten places in ButtonHubActivity share one pattern. Each opens a database through an SQLiteOpenHelper and calls `execSQL` with a statement ending in `WHERE name = ?`. Each passes a `new String[]` of two values, and the `finally` block closes the database and then the helper. Four of these statements are `SELECT * FROM ...` and six are `DELETE FROM ...`. They use different tables and different helper variables (`database`, `database2`, `database3`), but every one has exactly one placeholder and two bind values.

The count mismatch is the cause. When `execSQL(String, Object[])` compiles a statement, it checks the number of supplied arguments against the number of parameters. Two arguments against one `?` probably raises an IllegalArgumentException before the statement runs. The `finally` blocks still close the database and helper, but the exception then leaves the click handler. So each of these actions probably fails every time it is triggered, and no rows are ever deleted.

There are two obvious fixes. I could widen each `WHERE` clause to `name = ? OR name = ?` so both values get used, or I could drop the second value. I am dropping the second value. The SQL text in every call names a single condition, and I have no evidence that the second string was ever meant to match anything; it has never been bound. Widening the clause would change which rows each `DELETE` removes, which goes beyond fixing a crash. Keeping the first value makes each statement do what its text already says. The other files that change alongside this one, such as DatabaseActivity, StorageActivity and RecordCleanupActivity, get the same treatment, so the project ends up consistent.

One case needs care: which value to keep. In every call the first element is the one the single placeholder would bind, so I keep it unchanged and remove only the trailing one. I am not touching the table names, the SQL text or the close order in the `finally` blocks. There is a separate oddity I am leaving alone. Running a `SELECT` through `execSQL` produces no readable result, since that method does not return a cursor. Whether those four calls should become queries is a question for the surrounding code, and I will note it for a look rather than fold it into this fix. I also want to grep the rest of the project for `execSQL` calls whose argument count differs from their `?` count, because further files are affected beyond the ones I have open.

Formatting is trivial. I am normalising each array literal to the `{"value"}` style without inner padding, matching what the sibling files now use. No imports, helpers or other methods in the activity need to change.

A test should pin down the count invariant itself. An instrumented test can create each affected table with a `name` column and insert rows for both the kept name and the dropped name. It should then trigger the relevant action and assert two things: no exception is thrown, and only the row with the kept name is gone after the `DELETE` paths. For the `SELECT` paths, the test only needs to confirm the call completes. A cheaper guard would be a check that counts placeholders against the bind array for every `execSQL` call, so this mismatch cannot slip back in.